The pharmacies widget's metadata passes its tile view-holder provider, widget id, version and vendor under argument names that do not agree with the other widgets, and probably not with `Widget.Metadata` itself. The widget should build and show its tile on the main screen, so that it can be opened and tested.

Right now `PharmaciesWidget` builds its `Widget.Metadata` with named arguments: `tileViewHolderProviderClassName`, `id`, `version` and `title`. The QR widget fills the same four slots as `tileViewHolderProviderClassName`, `widgetId`, `version` and `widgetDeveloper`. The parking widget uses `tileViewHolderProviderName`, `gradleModuleName`, `moduleVersion` and `vendor`. These cannot all match one constructor, and I suspect none of them matches the real one. That would stop the widgets from compiling, and the new `PharmaciesTest`, which opens the tile from the main screen, could never run.

I could rename the arguments to the real parameter names, but that ties every widget to names that have already drifted. Instead I pass the values by position in all three widgets. The order is the same in each: provider class name, module id, version, vendor. I still need to confirm that `Widget.Metadata` declares its parameters in exactly that order, because strings placed by position will not fail to build if two of them are swapped. The fourth value is "Sample Vendor" even though it was named `title`, so it probably belongs in the vendor slot.

The Robolectric test should pin down that the tile opens and that both tabs appear.